The repeated tender-type fields on TenderSettings (primary, secondary and disabled tenders) keep whatever list the caller passes into the constructor. If the caller later mutates that list, the message changes under it, which breaks the expectation that a proto message is an immutable value. It also lets the hash and equality of a message drift, and it lets null elements slip in unnoticed. These three fields should hold their own defensive, unmodifiable copies that are fixed at construction time, matching how generated messages normally treat repeated fields.

Right now TenderSettings declares primary_tender, secondary_tender and disabled_tender as constructor properties. Each carries a REPEATED @WireField annotation and @JvmField, so the field stores exactly the List reference the caller hands in. The scalar fields, such as has_disabled_tender, are fine as constructor vals because Boolean? is immutable. A List is not. A builder or a direct caller that keeps a MutableList and appends to it after building will silently change the message, and nothing rejects null elements at construction. The file already imports checkElementsNotNull, probably for the Builder, but the primary constructor path does no such check.

The usual pattern in this kind of message class is to take plain constructor parameters and declare body properties that are initialized with immutableCopyOf(name, param). That helper makes an unmodifiable copy and probably validates the elements along the way, so the stored list is separate from the caller's. I would rather keep the public constructor signature and the property names identical than add a separate factory or wrap the list in an unmodifiable view. A view would still reflect later changes to the underlying list. Keeping the same parameter names and defaults means Kotlin call sites and the Java-facing @JvmField fields keep working unchanged. The WireField annotations (tags 1, 2 and 3, the TenderType adapter, and the REPEATED label) move along with the fields, so the reflection-based adapter still finds them on the backing fields.

Edge cases: the emptyList() defaults should pass through the copy cheaply. The field order in the class changes, since the repeated fields now come after the constructor vals. I should check whether anything depends on declaration order, for example toString or the adapter's field ordering, though tags should govern encoding. newBuilder still assigns these properties to the builder, and that assignment reads the copied lists, so it needs no edit. I need to add the immutableCopyOf import. Nothing else in the file should need to change.

A test should build a TenderSettings from a MutableList, mutate that list afterwards, and confirm that the message's list, equals and hashCode do not change. It should also confirm that the exposed list rejects modification. Passing a list that contains a null element should fail at construction, probably with a message naming the field. A round trip through encode and decode should keep all three repeated fields intact.